The Robolectric tests for the main screen, its sections, hand-off screens and playback are labelled by numbered "jobs" that mean nothing to anyone reading them. The numbers appear in test method names such as job9_… and job22_…, in class KDoc headers, and in the name of the playback test class. A reader should be able to tell what each test covers from its name and header alone. The behaviour being tested stays the same; only the descriptions should be understandable.

In MenuLinksTest, the class KDoc opens with "Jobs 9, 10, 14 and 27". Each test method has a jobN_ prefix, for example job9_menuItemsFollowTheRadioAndOpenTheirPages and job14_theProgrammeOnAirNowIsTheLiveCardsCurrentOne. The part after the prefix already says what the test checks, so the number adds nothing except a link to some outside list that readers don't have. Sibling classes follow the same pattern: SectionsTest, MainScreenTest and HandOffScreensTest use job-numbered headers and names, and PlaybackJobsTest carries it in its class name. I will drop the prefixes and rewrite the headers so they describe the area covered. That is better than keeping the numbers and explaining them, because an explanation would need that outside list kept up to date.

Some numbers are shared by several tests: job2_ in MainScreenTest and job6_ and job22_ elsewhere. I need to check that removing the prefix doesn't make two names collide inside one class. They don't, because the suffixes already differ. For the PlaybackJobsTest rename, the file has to move to match PlaybackTest, and anything that refers to the class by name needs a check. The header text for that class also mentions "16's quit path", so I'll describe it as quitting. Test bodies stay unchanged, so the suite should run the same tests with the same assertions. Only the reported names change, and there is no new behaviour to pin down.